The user centre tests leak work between test methods. When one test finishes, HTTP replies it triggered, such as the assets request for a logged-in user, can still be in flight. They then land on the main looper of the next test and can change its state or make it fail at random. Each test should start clean, with nothing left over from the test before it.

HttpUtils runs requests on a static EXECUTOR, and callbacks are posted back to the main looper. A test in UserCenterTest logs in, and the user centre then fires an assets request. If the test ends before that request finishes, the reply arrives later on the main looper of whatever test runs next. I could close the screens after each test. But closing the main container ends the process, as it does on a device, so the screens have to stay open. The fix is to drain the pending work instead: wait for the in-flight requests and run their callbacks while the current test still owns the looper.

I'll add an @After tearDown. EXECUTOR is private, so I reach it by reflection and cast it to ThreadPoolExecutor; that cast assumes the field really holds one, which I should confirm. The loop samples getActiveCount, idles the main looper with ShadowLooper.idleMainLooper, and stops only when the pool was idle both before and after that idle. That check catches a callback that starts a new request. Otherwise it sleeps 10 ms and tries again, with a cap of 2000 passes so a stuck request can't hang the build. Queued tasks that aren't active yet aren't counted, so checking the queue as well may need a look. A test should pin down that a following test sees no stale assets update.